On a long schedule, the first page of events ends with a "More" row. Tapping it loads the remaining events, but the "More" row stays at the bottom even when nothing is left to load. Tapping it again is pointless. Separately, choosing a day in the calendar view of a schedule does not reliably lead to the category chooser for that schedule.

The "More" row should disappear once the last page has arrived. Picking a day in the calendar should open the category chooser. Both behaviours need tests that would catch a regression.

When the next page of events arrives, AbstractScheduleFragment appends the new events and calls notifyDataSetChanged on the ScheduleAdapter. It never updates the adapter's hasMoreEvents. The adapter probably decides whether to draw the "More" row from that field. So after the final page, the fragment's flag says there is nothing more, but the adapter still adds the extra row. I will copy the flag into the adapter just before the refresh, so the row tracks each new page. Rebuilding the adapter would also work, but it would lose the list position and is heavier than one assignment.

For the calendar, CalendarFragment builds its CalendarView without ever taking the schedule item passed in its arguments under "Item". showDay probably needs that root item and its extra properties to decide where to go next, so the chooser is not reached. I will set the root item from the arguments in onCreateView, which means importing Item.

The paging test builds a schedule with 51 events, one more than a page. At first it should expect 50 rows plus the "More" row, for a count of 51. After clicking position 50, it waits until the adapter's menuItems holds 51 events. The count must then still be 51, which proves the "More" row is gone. The category test should first assert that the next started activity is CategoriesActivity, before opening it. That way a wrong destination fails with a clear message instead of an obscure error later.